TrafficLinesViewModel imports MutableLiveData under an unclear alias, W_2, and uses that alias for every LiveData field. Anyone reading or changing the class has to look up what W_2 means, and the same alias shows up in other view models too. The class should refer to MutableLiveData by its real name, with no change in behaviour, so that it is plain to read and matches standard Android code.

Right now TrafficLinesViewModel pulls in androidx.lifecycle.MutableLiveData as W_2 and declares lines, subscriptions, loading, messageList, refreshState, enabled and disabled with that name. Nothing about W_2 says what it is. The same alias is used in UserViewModel, the ticket view models, LiveChatViewModel, the profile view models and RealtimeVehicleMapManager, which also alias Job, ViewModel and DefaultLifecycleObserver. MapFilterContent aliases Compose's MutableState and Composer as well. I'm cleaning all of these up together, so this file should follow the same pattern and not stay the odd one out.

The fix is to import MutableLiveData without an alias and replace each W_2 with it. I could add a typealias instead, but that keeps the indirection I'm trying to get rid of. Because an import alias is only a name at compile time, the types, initial values (enabled stays true, disabled stays false) and @JvmField annotations all stay exactly the same, and Java or data-binding callers see the same fields as before. I'm leaving hasSubscriptions, an ObservableBoolean, alone. I still need to check that nothing else in the file uses W_2 and that no second MutableLiveData import would clash. A new test isn't really needed. It is enough that the code compiles and the existing view-model tests still pass.